The dispatcher in the data package routes its kinds 27, 28 and the default case to the chat-of-the-neighbourhood object. It expects static entry points there for the text of a delete result and for the two marker replacements, and those entry points are missing. It also casts the marker arguments to the wrong type. The dispatcher should compile and give the same results the inline code gives today: no text after a delete, and the generic mention for full or cut markers.

Today `resultadoDeBorrar` passes an inline `{ null }` to `hecho`. In `sinMarcadores` both `MARCADOR.replace` and, only when `recortado` is set, `MARCADOR_CORTADO.replace` use lambdas that return `T.mencionSinNombre`. Java cannot reach these lambdas by name. The dispatcher's `when`-style switch needs plain static methods it can call with one boxed argument. That is the same pattern already used elsewhere for category labels, title trimming, and the dismiss and recommend defaults. So I lift each lambda into a `@JvmStatic` function on the object and keep the call sites as thin lambdas that delegate. I do not reshape `hecho` or `sinMarcadores`, because doing that would spread the dispatcher's needs into the callers. The delete-text function takes a nullable `JsonObject` and returns `String?` null. The two replacement functions take a `MatchResult` and return `CharSequence`.

The dispatcher's casts for 28 and the default case then have to be `MatchResult`, not `AuthUiState`, and the JSON cases become `JsonBuilder`. Its comments that still mention `AuthUiState` and `JsonConfigFlags` probably need a look. Behaviour must not move. Uncut text still keeps a trailing "{", and cut text still turns "{", "{@", "{@1" and "{@12" into the generic mention. Tests should pin that down, and should check that dispatcher kind 27 returns null and that kind 28, and any kind at 29 or above, returns `T.mencionSinNombre` for a match.